Tests currently sign in through a settings-specific helper, while other tests, such as the steps-goal test, start their own stub server and register an account by hand. New home-screen tests, like blood pressure history, need the same setup. The setup should live in one shared place that every test uses, including the Firebase token refresh test.

Right now the token-refresh test gets its stub CloudServer and session from SettingsTestSupport. There, signIn() returns the session string, and waitFor polls until the server holds a push token for that session. I'm folding that helper into a wider home-screen support class. In it, signIn() returns the main member's id, because StepsGoalActivityTest and the new BloodPressureActivityTest need that id. The session moves to a separate session() accessor. So this test has to call signIn() and then fetch the session on its own, the same way SettingsActivityTest will. I'm not keeping the old helper next to the new one, since two copies of the server and sign-in code would drift apart.

What the test checks does not change. After the Firebase instance-ID event starts MyFirebaseInstanceIDService, the server's push token for the signed-in session must eventually match FirebaseInstanceId's token in its device_token field. The session must come from the account that is actually signed in, or the wait would never end.